The dial-response callback for TRTC calls reaches back into the call helper through static pass-through methods on TRTCCallHelper, handing the helper in as the first argument each time. This applies to launching the call screen, reporting dial success or failure, and showing the busy toast. That indirection makes the dial flow harder to read and to trace. The callback should talk to the helper it already holds directly. Every outcome must stay exactly the same: call launch, event posting, toasts, local "未接通" records and success/failure reporting.

Right now TRTCCallHelperClosure9 holds a `helper` reference, yet it calls TRTCCallHelper.launchCallActivity(helper, …), TRTCCallHelper.reportDialSuccess(helper, …), TRTCCallHelper.showBusyToast(helper) and TRTCCallHelper.reportDialFailure(helper, …). It already calls helper.releaseDialing() and helper.createChatInfo(userId) directly, so the class mixes two styles for the same object. The static forms do nothing except forward to the helper, so they are pure accessor noise. I want every one of these calls to go through the instance. Sibling callbacks such as TRTCCallHelperCallBeforeCallback are getting the same treatment, so the dial flow ends up consistent.

I am not removing the callback class or folding its logic into TRTCCallHelper. That would be a larger move and would risk the ordering the comments depend on. Here the ordering matters. releaseDialing() has to run before the launch, so a throwing launch cannot leave the helper stuck in the dialing state. Event 163 is still skipped when dialMode is 5. For error codes 15 and 16, mode 5 still shows the busy toast and other modes still show the server message. Both onFailure and onServerFailure still call reportDialFailure, with onServerFailure calling releaseDialing first. The arguments keep their order: roomId and privateMapKey come from the response bean, followed by callType and source. Only the receiver changes.

The instance methods have to be reachable from this callback. That probably means package-private or public visibility on TRTCCallHelper, and I need to check their current access there. Once no caller uses the static wrappers any more, they can go. Before deleting them I need to search the project for other callers, since more files are changing alongside this one. The PointReporter.emptyString handling stays as it is: the event is reported once with the outcome and then cleared.

A test should use a mocked helper. On a successful response it should check that releaseDialing is called before launchCallActivity, with the room id and private map key from the response. It should check that reportDialSuccess gets dialMode and source, and that event 163 is posted only when dialMode is not 5. For codes 15 and 16 in mode 5 it should check showBusyToast, and for failure and server failure it should check reportDialFailure with the error message.